The ad-loaded handler in MainEventListener is hard to read. Each branch casts `target` to `Main` or `TimerList` again on every line. Nearby code is being cleaned up the same way: clearer field names in the timer list adapter and fewer repeated casts in the purchase callback. This handler should read as plainly as that code, with exactly the same behaviour on both screens.

Right now the success branch of the listener switches on a case value. In case 0 it treats `target` as `Main`, and in the default branch as `TimerList`. Each branch writes the cast again on every statement. If ads are not removed, it shows `adsWrapper` and the banner view (`adView` or `bannerAd`) and resumes that view. It then sets the wrapper height back to WRAP_CONTENT and schedules the next step: `scheduleAdRetry` for `Main`, `scheduleTextCheck` for `TimerList`. That last call sits inside the `adsRemoved` guard, so nothing is scheduled once ads are removed. The repeated casts make it easy to miss which branch uses which view and method.

I'll cast once at the top of each branch into a local (`main`, `timerList`) and use that local everywhere after. I'm not merging the two branches behind a shared interface. The field names and follow-up methods differ between the two classes, and that would mean changing them, which is more than this tidy-up needs. The cast still happens at the same point in each branch, so a wrong target type fails in the same place as before. Because the default branch now declares a local inside the switch, I need the names in the two cases not to collide, which `main` and `timerList` don't. No other callers change. The existing behaviour is the thing to keep: with ads allowed, the wrapper and banner become visible, the banner resumes, the height is WRAP_CONTENT and the correct scheduler runs; with ads removed, none of that happens.